In the trim panel, typing or stepping a value into the absolute X/Y spinners for the top-left or bottom-right trim corner does not move that corner to the chosen pixel. The corner jumps to one edge of the view or the other, so only the extremes can be chosen. Also, when the view area is resized, all four spinners fall back to the view's top-left origin and no longer show where the corners actually are. Spinner input should place a corner at any position inside the view, and after a resize the spinners should show the corners' real positions.

Each of the four spinner listeners turns an absolute pixel value into a position relative to the view. It subtracts `rectView.x` (or `.y`) and divides by `rectView.width` (or `.height`). The result goes to `CutLabel.setBod` for body 0 (top-left) or body 1 (bottom-right). `syncSpinnersWithBodies` and `updateSpinnerEnabledState` run after it, inside a try/catch that swallows errors.

The fault is the `(int)` cast on that quotient. Elsewhere the file writes `(int) rectView.y` when building the spinner models, so `rectView`'s fields are probably floating point. The quotient is then a fraction between 0 and 1, and the cast truncates it to 0 for every value except the maximum, which gives 1. That is why a corner can only sit on an edge. Keeping the fraction as a `double` keeps the position the user asked for. I still need to confirm that `setBod` takes floating-point coordinates. If it took ints, the int cast would have been needed and a double argument would not compile, so the current calls suggest a wider parameter type. I also need to check that `rectView` really holds doubles. If it were an integer rectangle, the division would already be integer division and changing the cast would not help. In that case the operands would have to be widened before dividing.

I could instead compute pixel coordinates and let `CutLabel` convert them. But the listeners already work in relative coordinates, and `setBod` takes whatever scale the bodies use, so fixing the cast keeps the change small. The same fix applies to all four listeners. The two top-left listeners and the two bottom-right listeners compute the same thing, so they must stay consistent or the X and Y spinners will behave differently.

The second problem is in the layout code that rebuilds the four `SpinnerNumberModel`s from `rectView`. Each new model starts at `rectView.x` or `rectView.y`, the minimum. So after a resize every spinner, including the bottom-right ones, shows the origin, and nothing is reconciled with the bodies. Calling `syncSpinnersWithBodies()` right after the models are rebuilt writes the real body positions back into the spinners. One thing to check is that this does not set off the spinner listeners and push values back into the bodies in a loop. The `spinnersSetting` early return suggests `syncSpinnersWithBodies` raises that flag while it writes, but I should verify it.

Edge cases: a value at the model's minimum gives 0.0 and one at the maximum gives 1.0. Both should place the body exactly on the view edge. A zero-width or zero-height view would give an infinite or NaN value in floating point rather than an exception, so the try/catch would not catch it. Before, the int cast quietly turned such values into 0 or an extreme. Whether a zero-sized `rectView` can happen, or is guarded elsewhere, needs a look. Float precision on the way back also matters: syncing spinners from bodies and rounding to int should give back the value the user typed.

A test should set the top-left X spinner to the midpoint of the view and check that body 0's X is about 0.5, not 0. It should do the same for Y and for the bottom-right spinners. Another test should resize the view and check that the bottom-right spinners show the body's actual far-corner position, not the origin.